The phone top-up history screen should page through its records the same way the other order lists do. It should use the shared load-more list behaviour and the common order-list request, not its own one-off paging and request code. Users should still see their top-up records (number, amount, time) one page at a time.

Right now the activity reads its page number from `adapter.getCurrentPage()` and sends a `PhonePayHistoryTask` with id 30001, the customer number and that page. When there is no adapter yet, it builds a fallback `PhonePayHistoryAdapter` only to read a page number from it. The history adapter is being rebuilt on `LoadMoreAdapter<JSONObject>`. That base class exposes the page through `getPage()`. `loadPage` now just sends message 30002 to the handler, and `hasMoreData` compares `getPage()` against `totalPages`. So the activity has to read `getPage()` in both branches. The request also moves to the phone-charge order-list task, so it sits with the other order-list requests. Those requests use `setQueryParams`, and the store order list switches from `setParams` to match.

I keep the task id 30001 and the custNum/page arguments, so the result still routes to the same listener. I also keep the fallback branch, since it only supplies a starting page. I still need to check what `getPage()` returns on a fresh adapter, so the first request asks for the right page. I also need to check who calls `setTotalPages`, because `hasMoreData` uses `<=` and depends on it. A test should pin down the page number sent on the first load and on a 30002-triggered reload.